Across the app, parameters and local variables carry leftover, unclear names: `dramaD` and `it` for a drama passed to the jump helpers, `shortPlayList2` for a Retrofit call, `api1` for an API instance, and misspellings such as `categorys`. These make the code harder to read and maintain. The names should say plainly what each thing is, and behaviour must not change.

In VipFragment, `jump` takes a `DPDrama` named `dramaD`, sets its index to 1, and hands it to the detail screen through the static `DramaApiDetailActivity.outerDrama` before the activity starts. `getData` keeps the result of `createApi.dramaVipList(...)` in `shortPlayList2` and then enqueues it. Neither name says what the value is. I'm renaming them to `drama` and `call`, the same way as in Search2Fragment and HomeOtherFragment, so the matching helpers read the same across fragments. A rename is enough here. Pulling the shared jump logic into one helper is tempting, but it goes beyond cleanup.

The one real risk is shadowing. In `getData`, the outer local becomes `call`, and `onResponse` already has a parameter named `call`. Inside the callback, `call` means the parameter, which is the same Call object, so the behaviour stays the same. Kotlin may give a shadowing warning, though. Renaming the interface method to `categories` means every caller has to be updated too. Those callers still need a look. There is no new logic to test, so a clean build and a quick run of the VIP list and the jump to details are enough.